Tapping a news item in the publish list fragment and in the topic detail list each picks the screen to open (topic, image gallery, live, or plain news detail) with its own copy of the same switch. The fragment uses bare numbers 1/2/3 while the activity uses named content-type constants. The two are already easy to let drift apart. Both lists should open news the same way, from one place, so that a new content type or a transition change only has to be made once.

Right now the item click listener in PublishPagerFragment and DetailListItemClickListener in TopicActivity each build an Intent by switching on entity.getContentType(). Type 1 goes to TopicActivity, 2 to ImagePagerActivity, 3 to LiveActivity, and anything else to NewsDetailActivity. Both then put the entity into a Bundle under "ServiceEntity", call startActivity, and apply the in_from_right/out_to_left transition. The fragment compares against the literal numbers. TopicActivity compares against Constant.CONTENT_TYPE_TOPIC, CONTENT_TYPE_IMAGE and CONTENT_TYPE_LIVE. Those probably equal 1, 2 and 3, but I still need to check Constant before I merge the two branches, or fragment behaviour could change quietly.

I'll put a public static openNews(Activity, NewsEntity) on TopicActivity that uses the named constants, and have both listeners call it. Taking an Activity rather than a Fragment means calling aty.startActivity and aty.overridePendingTransition. That matches what TopicActivity did before. For the fragment it means starting through the host activity instead of the fragment's own startActivity. That's fine here because no result is expected. A separate utility class is another option, but TopicActivity already owns this logic and uses the named constants, so a static method there is the smallest step. The fragment can drop its Intent, ImagePagerActivity, LiveActivity and NewsDetailActivity imports and keep TopicActivity. The position offsets (−1 in the fragment, −2 with the size guard in the activity) and the saveReadRecord call stay as they are. A test should check that each content type, including an unknown value, opens the expected activity with the entity under "ServiceEntity" from both lists.